The test comments begin with tags like "J05:" or "J16:". Nothing in the project explains them, so they mean nothing to a reader and only clutter the comments. Strip these prefixes from the test comments so each one states the behaviour it pins down in plain words.

In ManaTest, each test has a one-line comment that starts with a code: "J05:" on manaRegeneratesUpToMaxMagic and theCharmDoublesThePace, and "J06:" on hudDrawsTheBar. ConsumablesTest and ControlsTest do the same, with J07–J09, J15–J17 and J29–J34. The codes do not affect behaviour. Since nothing around them says what they index, they read as noise. Several tests also share a code, such as the three J16 tests in ControlsTest, which adds to the confusion.

The plan is to drop the prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, I capitalise it, so "the HUD draws the current Bar" becomes "The HUD draws the current Bar". A comment that then begins with "/denergyrep" keeps the command as it is. The same edit probably has to happen in the other test files too. Test bodies and assertions stay the same, so the suites should behave exactly as before. No new test is needed.